In PromotionView's SSL error handling, the loop that pulls the Chrome major version out of the WebView user agent uses vague names like `string` and `test`. That makes the parsing hard to follow. It should read clearly, with no change in behaviour.

When onReceivedSslError sees SSL_INVALID, it splits the user agent string on spaces. It finds the first token containing "Chrome" and splits that token on "/". If the second part is not empty, it takes the text before the first dot as the integer chrome_ver, and either way it then breaks out of the loop. The logic is fine. The problem is that the loop variable is called `string` and the split array is called `test`. Neither name says that each token is a user-agent product entry or that the array holds a name and a version. I'll rename them to `product` and `nameAndVersion`. Those names fit how user-agent tokens are laid out, and the rest of the parsing stays as it is.

This is a rename only, so the existing edge cases stay. A Chrome token with no "/" would still throw on index 1, and a non-numeric major version would still throw from parseInt. I'm not fixing those here. A test should pin down that chrome_ver comes out the same for a typical Chrome user agent before and after the rename. Both variables are local to this method, so nothing else needs to change.